The listener and handler fields on the bookmark and history pages have names that don't say what they do. toggleListener, itemClickListener, deleteListener and refreshHandler are wired to bookmark, pronunciation and meaning actions. A pendingPosition field actually holds a language. Rename them so the wiring reads correctly and future edits don't connect the wrong callback.

In WordDetailFragment, each new BookmarkFragment gets the shared listAdapter, and its three adapter hooks are set from the fragment's fields. Today bookmarkListener takes toggleListener, pronunciationListener takes itemClickListener, and meaningListener takes deleteListener. The objects are right: a BookmarkClickListener2, a PronunciationClickListener3 and a BookmarkItemClickListener2. The names are not. "deleteListener" feeding the meaning hook especially invites mistakes. The same problem exists in HistoryFragment, where the comment has to explain that pendingPosition holds the language.

I'm renaming the fields to match the adapter slots they fill: bookmarkListener, pronunciationListener, meaningListener, plus pendingLanguage and speechHandler. I'm not renaming the listener classes, because their names are unclear but they are referenced more widely. This is behaviour-neutral, so the main risk is a missed reference. The listener classes and handlers that reach into these fields probably use pendingPosition and refreshHandler and need a look. A compile plus a quick check that tapping bookmark, pronunciation and meaning on a page still triggers the same actions is enough.